The generated binding classes for layouts such as layout_toast_verification extend and call into `androidx.databinding.y_2`. That is not the data binding base class that the rest of the project expects. These bindings should extend the standard `ViewDataBinding` and use its `inflateInternal`, so they compile against the real data binding runtime and behave like normal bindings for callers.

Today `LayoutToastVerificationBinding` imports `androidx.databinding.y_2`, declares itself as extending it, and routes both `inflate` overloads through `y_2.inflateInternal` with `R.layout.layout_toast_verification`. The result is then cast to the binding type. It is unclear what `y_2` is meant to be. The class is used exactly as the data binding base would be, through `inflateInternal` with an inflater, layout id, root, attach flag and component. So the sensible target is `ViewDataBinding`. The same odd supertype appears in sibling bindings: PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding. I'm replacing it in all of them together, because leaving some on `y_2` would keep the build split across two hierarchies.

I'm making a straight rename and changing no behaviour. The arguments, layout ids, the cast style and the deprecated overload all stay as they are. Some siblings use the generic form `ViewDataBinding.<T>inflateInternal` instead of a cast. I'm keeping each file's existing form rather than unifying them, to keep the change mechanical. Other generated bindings and any code that still references `y_2` probably need the same treatment, and I still need to search the project for those. A test should inflate each binding through `inflate` and confirm it returns an instance of the expected binding class with its view fields, such as `header`, non-null.